The engine loader and the class-loader handoff code build diagnostic message strings that are never logged or otherwise used. This is dead work and clutter that misleads readers into thinking these events are logged. The unused messages should go, and behaviour should stay the same.

In loadFactoryWithTelemetry, a loadingMessage is built from engineDir, and later a classpathMessage is built from the result of listEngineJars. Neither is passed anywhere, and the comment itself says it is built but not logged. ClassLoaderHandoff has the same pattern. When a late classLoader shows up, the non-null branch only builds an unused string. In the kill loop, a "Killing hung process" string is created before each Process.killProcess call. I could wire these into a real logger instead, but nothing in the code shows one in use here, and adding logging would change behaviour. So I am removing them.

In the handoff code, removing the message leaves the non-null branch empty, so I am flipping the condition to result == null and keeping only the branch that sets killed and kills the hung pids. The kill logic itself has to stay untouched. Tests should confirm that killing still happens only when classLoaderRef yields null, and that engine loading still produces the same classpath and result.